Wizard pages check page-transition events with bare numbers 2 and 3 to decide when to register and unregister their actions. Readers have to guess what those numbers mean, and several pages explain them only in comments. The checks should name the shown and about-to-hide events directly, so the add/remove pairing is readable and harder to get wrong.

In NfeEmissaoDevolucaoVendaWizardPage, pageTransitionEvent first calls super. When e.getEvent() is 2 it sets the window title from the bundle and adds actionEditarPessoa to the wizard action manager. When the event is 3 it removes that action. The comment stresses keeping the add and remove paired, but the literals give no hint of which transition each one is. I am switching both checks to named constants on WizardPageTransitionEvent, PAGE_SHOWN and PAGE_ABOUT_TO_HIDE. Those names probably need to exist, or be confirmed, on that class with the values 2 and 3, so behaviour stays identical.

I am not wrapping this in a helper, because each page registers different actions. Pages with Portuguese "2: … 3: …" comments lose them. The explanatory comments are reworded to use the constant names. The same replacement applies across the other wizard pages that use these literals. A test should confirm that the action is registered on the shown event, unregistered on the hide event, and not duplicated on re-entry.